On the KYC screen, several view fields in the activity have generic names such as textView, textView1, imageView, imageView1 and clearEditText1. Nothing in the names says which step label, which ID image or which input they hold. Anyone reading or changing the upload code must look in the binding to learn that imageView is the back of the ID and clearEditText1 is the PAN number. The fields should have descriptive names that match what they show. The activity and its view binding must stay in step, so the screen still binds and unbinds the same views.

The binding class for the KYC activity looks up each view by resource id with Utils.findRequiredViewAsType and assigns it to a field on the target activity. In unbind it sets each of those fields back to null. Five of these fields carry generic names. textView and textView1 hold tv_step1 and tv_step2. imageView holds iv_id_back. imageView1 holds iv_pan_card. clearEditText1 holds tv_pan_card_num. Nearby fields like iv_id_front and relate_upload_camera_back already say what they are, so these five stand out and make the activity code hard to follow.

The plan is a pure rename. I will use stepOneText and stepTwoText for the step labels, idBackImageView for the back-of-ID image, panImageView for the PAN card image, and panNumberEditText for the PAN number input. The resource ids, view types and the order of lookups stay the same. The binding class is written by hand against the activity's field names, so the rename has to happen in the activity and here together. A field renamed on one side only would stop the build. I am leaving clearEditText, the Aadhaar input, as it is in this pass and only renaming the five fields listed.

The quoted strings such as "field 'imageView'" are only the label that findRequiredViewAsType puts into its exception when an id is missing or the view has the wrong type. They take no part in binding. I will leave them as they are, like the parallel renames in the login and forgot-password bindings. Because of that, an error message would still cite the old name. Bringing those labels in line with the new names could be done in a later pass.

In unbind, every renamed field has to be the one nulled. If I missed one, the build would catch it, since the old name would no longer exist. But the list should still mirror the bind list exactly, so no view stays referenced after unbind. The activity itself still needs a look. Every read of the old fields in the image upload, the PAN number validation and the step label styling has to move to the new names. Any other class that reaches into these package-private fields probably needs the same update.

A test should inflate the KYC activity and check that each renamed field is non-null and has the expected type after binding. That means TextView for the step labels, ImageView for both images, and ClerEdiText for the PAN number. It should also check that each field refers to the view with the matching id. After unbind, every one of them should be null, and a second unbind should still throw IllegalStateException with "Bindings already cleared."